Many activities still cast the result of findViewById to the target view type, for example (PinLockView) or (Toolbar). Those casts are redundant now and produce lint and IDE noise. The lookups should read cleanly without the casts, and app behaviour should not change.

In the password-change activity, bindViews casts the results of findViewById to PinLockView and PatternLockView, and onCreate casts the toolbar lookup to Toolbar. With the AndroidX AppCompatActivity in use, findViewById is generic (T extends View), and the compiler infers the type from the assignment target. So each of these casts is redundant and gets flagged. Dropping them changes nothing at runtime, because an inferred T is still checked by a cast, just an implicit one. A layout mismatch would fail the same way it does now.

I leave the cast on getSystemService for the Vibrator in place, since that method returns Object and needs the cast. The same cleanup runs across the other activities. Where a call's argument had to be cast, as with setSupportActionBar in Start_Password_Activity, inference through the parameter type handles it, so the explicit Toolbar import there is no longer needed. No new test is required; a clean compile and the existing screens opening as before confirm it.